Several Robolectric test classes each repeat the same block that grants camera, audio and storage permissions after starting the app, and the conference tests keep their own helpers for this. The permission-granted start should live in one shared place so that each test does not copy it.

Right now the video upload test's setup calls AppStart.start(), waits for the channels when the test is signed in, and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application's shadow before it installs Camcorder. CreateChannelTest does the same grant inline. ConferenceTest has its own static started() and opened() helpers. Since AppStart is gaining a started() that runs start() and then grants exactly those four permissions, and an opened() for the ConferenceActivity, each test should call those and stop repeating the block.

The order changes a little in VideoUploadTest. The grant now happens inside started(), before the waitFor on channels, where it used to happen after it. The permissions are still in place before Camcorder.install() and before any recording, so this should not matter. I can then drop the Manifest import. shadowOf and RuntimeEnvironment are probably still used elsewhere in this file, so those imports stay. Existing tests should keep passing without change, because the recording paths still get their permissions.